The upload-record store in DBHelper still reads and writes an action_name field on each queued DataUpModel. Records should stop carrying that field, so the stored and reloaded records hold only the remaining fields, and the helper's test fixture should match.

When DBHelper loads queued records, it builds each DataUpModel from the cursor. It reads client_count as an int and interval_time as a long, then also reads action_name. On insert it puts real_time, client_count and interval_time into the ContentValues, plus action_name, and calls insertOrThrow. The record is not supposed to carry action_name any more, so I drop the read and the write and leave the other columns as they are. I want to drop it outright. A null placeholder would keep a dead field alive, and any other approach would leave the read and the write out of step.

I still need to check what else refers to action_name. That means the table creation and upgrade SQL, the setter and getter on DataUpModel, and any callers. An existing column left in old databases is probably harmless, because nothing reads it after this. The fixture in DBHelperTest sets action_name to "heartbeat" and has to stop doing that. A test should insert a model and read it back, then check that real_time, client_count and interval_time round-trip unchanged.